When storage permission is denied in the image picker, it tries to show an explanation dialog and immediately finishes the activity. The dialog is torn down along with the activity, so the user never reliably sees why the picker closed, and the loading progress may be left open. The explanation should stay visible after the picker closes, and the progress indicator should be dismissed.

In onRequestPermissionsResult, when request code 3 comes back granted, loadImages() runs. Any other outcome calls showDialog with the picker_activity_main_select_permission_desc string and then calls finish() right after. A dialog belongs to the activity's window, so finishing straight away tears it down. The message flashes or never appears, and the window may even leak. mLoadProgress is also still showing at that point, and nothing on this path dismisses it before the activity goes away.

I'll call mLoadProgress.cancel() first. Then I'll show the same string as a Toast built from getApplicationContext() with LENGTH_LONG, and keep the finish(). The toast is tied to the application context rather than the dying activity, so it outlives the activity. I could instead wait for the dialog's dismiss callback before finishing. That means changing showDialog, and I'd rather leave its other callers alone. I should check whether mLoadProgress can be null here, and whether it has actually been shown by this point. A test should deny the permission and check that the toast appears, the progress is gone, and the activity finishes.